The notifier that builds the private message notification uses a numbered local name, intent1, for the intent behind the expanded notification view. The name says nothing about its purpose and makes the code harder to read. The same numbered naming appears in other notification and dialog code. The variable should have a name that says what it is for, with no change in behaviour.

On Lollipop and above, when a bigContentView is supplied, this block builds an Intent to MainActivity. It carries the jump-to extra for the private message notification center entry, an origin of "NotificationCenterToggle", and the clear-top, new-task and single-top flags. It passes that intent to PendingIntent.getActivity with request code 17061 and FLAG_UPDATE_CURRENT, then attaches the big view. The only problem I am fixing is the name intent1. It reads like a leftover counter and hides that this intent belongs to the big view. I am renaming it to bigViewIntent. The junk notification poster has the same block with intent2, so I am using the same name there to keep the two notifiers parallel. While I am at it, I am tidying the numbered names in AutoCleanRemindActivity and RateAlertLauncher as well.

This is a pure rename, apart from inlining dialog1 in RateAlertLauncher. The extras, the flags, the request code and the PendingIntent flag all stay exactly as they are. The value returned by PendingIntent.getActivity is discarded here, and the rename does not change that. That call still needs a separate look, but I am keeping it out of this change so the rename stays reviewable. There is no new behaviour to test. A check that the notification still builds with and without a big view on API 21 and above is enough to confirm nothing moved.